Several instrumented UI test classes (lesson jobs, profile settings, contrast pairs, sentence breakdown, exam screens and probably others) each define the same private helper that waits up to ten seconds for text to appear. Five identical copies drift easily: a change to the timeout or the matching rule in one class does not reach the rest. I want a single shared way for these tests to wait for text on screen, used everywhere the private copies are used now. Test behaviour and coverage must not change, and no assertion should become weaker or stricter.

Today each of these test classes declares a private `waitFor(text)` that calls `compose.waitUntil(10_000)` and checks whether `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is non-empty. The body is the same in every class. `LessonsJobsTest` uses it inside `openCard` and in nearly every test body. `ProfileSettingsTest` calls it from its own `click` helper and from `openSettings`, sometimes wrapped around `shown(...)` or `traditional(...)`. The same pattern shows up in `ContrastPairsTest`, `SentenceBreakdownTest` and `ExamScreensTest`. Nothing is wrong with how it behaves. The problem is that it exists many times over.

I'll make it an extension on the compose test rule, so call sites read `compose.waitFor("...")`. The shared helpers already take the rule as a parameter, for example `passFirstUse(compose)` and probably `startOnTab(compose, ...)`, so the extension can live in that shared helper file. A common base test class is the other option, but each class declares its own `compose` rule and its own stubs setup, and pushing the rule into a superclass would touch JUnit rule wiring for no gain. An extension keeps each class as it is and changes only the helper.

The extension has to keep the exact semantics: a 10_000 ms timeout and `substring = true` matching. Some call sites depend on the substring match. The multi-line strings in the onboarding test, such as "要加练左右\n答对 4/7", and partial labels like "Patente C · 官方题体验" would behave differently under exact matching. If I tightened the match here, some tests might start timing out. The return value stays whatever `waitUntil` returns, which is Unit. No caller uses it.

This change only covers text-based waits. The non-text wait in `ProfileSettingsTest`, `compose.waitUntil(10_000) { savedLearningGoal(guest) == ProTrack.PATENTE_C }`, waits on stored state rather than on screen content, so it stays as it is. Local helpers that wrap the wait also stay, such as `click` and `openSettings` in `ProfileSettingsTest` and `openCard` in `LessonsJobsTest`. They just call the shared function now.

Imports need attention in each file. In `SentenceBreakdownTest`, `onAllNodesWithText` was only used by the private helper, so that import becomes unused and should go. In `LessonsJobsTest` it is still needed for "VERO 对", and `ProfileSettingsTest` still uses it in its traditional-script assertion, so those imports stay. `ExamScreensTest` and the other affected files need checking one by one. Each file also needs an import of the new extension if it lives in a different package from the test. The other suites not covered above that define the same private helper should get the same treatment, so that no copy is left behind.

No new test is needed, because this is a refactor of test code. The existing suites are the check, and they should pass unchanged under the same ten-second budget. One thing to pin down is that the shared helper keeps the substring behaviour. The newline-containing waits cover this, since they would fail if matching became exact. I'll also run the affected classes to confirm each one still compiles after the imports are trimmed.